FavoriteVarietyListener and several sibling listeners are typed against classes with unclear names (a_2, b_2, m) in a com.google.firebase.a package. This makes them hard to read and ties them to something other than the Firebase Realtime Database API. They should use DataSnapshot, DatabaseError and ValueEventListener, with the favorites loading behaving exactly as it does now.

Right now FavoriteVarietyListener implements m. Its success callback a(a_2) walks dataSnapshot.b(), maps each child with postSnapshot.a(Crop.class) and builds the Variety list. According to the class comment, only the listener created with pendingCount 0 closes the dialog and reports completion. The error callback a(b_2) does nothing. None of this is wrong in itself, but the type names say nothing about what they are. They also don't come from the public com.google.firebase.database package that the rest of the app should depend on.

I'll limit the change to types: swap the three imports and replace m, a_2 and b_2 with ValueEventListener, DataSnapshot and DatabaseError. I'll keep the method names and call sites (b(), a(Class)) as they are, so the loop body and the pendingCount logic stay untouched. Whether those members resolve against the real SDK types still needs a look when building.

The same swap has to happen in VarietyPageListener, LanguageListListener, FamilyDataListener, VarietyDetailsListener (where d_2 becomes DatabaseReference) and NotesSyncListener (where the adapter call becomes notifyDataSetChanged). A test should confirm that only the crops matching positions are added, and that only the pendingCount 0 instance dismisses the dialog.